The directory-backed queue loses track of itself. Reading an empty queue still moves its read position ahead of the write position, so later writes can be skipped. A failed write leaves a slot that the size does not count, and it can leave the file open. Empty reads should return null, and the size should match the slots.

Today `read` in DirectoryQueue takes `store.getReadIndex()` and builds the key from it without first checking whether anything is queued. On an empty queue that call probably advances the read index past the write index, so the next real write lands behind the reader. In `write`, `store.setWriteIndex(counter)` runs before the file is opened, but `store.setSize(store.size()+1)` runs only after `fos.write` and `fos.close` succeed. If `FileUtil.toBytes` or the write throws, the index has moved and the size has not. The gap is later read as a missing key, and that read probably consumes it as if it had been counted. The stream is also left open on that path.

I'll bump the size right next to `setWriteIndex`, so every allocated index counts until a read consumes it, gap or not. I'll guard `read` with `store.hasElements()` and return null before touching the index. HashFileQueue and ListFileQueue have the same read path and get the same guard. I'm keeping the index-before-file order rather than reordering, because the gap behaviour is already documented. The write goes inside try/finally so `fos.close()` always runs. Tests should check three things. Reading an empty queue returns null, and a later write still reads back. A write whose serialization throws still raises the size by one. The following read reports the missing key and leaves the size at zero.